Non-null parameters and return values across the codebase are marked with a grab-bag of different annotations: bn8, NonNull2, NonNull3, NonNull4, NonNullMarker, NotNull. Some names, like bn8, say nothing about their purpose. Readers can't tell at a glance that these all mean the same thing, and IDEs and lint tools don't recognise them as nullness hints. The tracking event classes and the listener and callback interfaces should all use one standard, recognisable non-null annotation. Runtime behaviour should stay exactly as it is.

TrackingEvent and its four event kinds (CustomEvent, ExposureEvent, ControlEvent, PageEvent) mark every field, every getter, every componentN accessor, every constructor and copy parameter, the Companion instances and each toString with an annotation called bn8. Its name is unclear and tells a reader nothing. The non-null guarantee these classes actually enforce comes from the explicit getClass() calls at the top of each constructor and copy method. A null argument therefore throws NullPointerException before any field is assigned. The annotation is documentation only, and right now it documents poorly.

The same problem appears elsewhere under several names. PairCallback, EventObserver, TraceSections, TextFormatter and FileContent use NonNull4. Many listener interfaces use NonNull3, for example MinutesItemObserver, OneRtcLogger, Codec, LiteRpcCallback and ErrorListener. DingerAudioMemoTranscriptListener uses NonNull2, PermissionResultCallback uses NonNullMarker, and InternalException uses NotNull. They all mean "this is never null", so I want one annotation everywhere. I'm choosing android.annotation.NonNull because its name is self-explanatory and Android tooling knows it.

I could instead keep one of the existing local markers and rename it, but then there would still be a project-private type that tools don't understand. Pulling in a different nullness library is another option, but that adds a dependency for no gain. The straightforward path is to switch the import and each use site.

In this file that means replacing the bn8 import with android.annotation.NonNull and swapping every @bn8 occurrence. I have to cover the static Companion fields, the public final fields, all accessors and the copy signatures of all four event classes, so none of the old annotation is left behind. Imports such as yo8, HashCombiner and MapStringBuilderAppender stay as they are, because this is purely about the annotation.

The other files need the same treatment. Where a file declares an interface in the unnamed package without importing its marker, I add the import explicitly. The Nullable2 and Nullable3 markers in Codec and TextFormatter are outside this task, and I leave them alone.

Some points still need checking. I need to confirm that android.annotation.NonNull resolves on this module's compile classpath, since the whole project has to build against it. Once no file references bn8 and the other old markers, they may become unused. Whether to delete them is a separate question that needs a search first.

Behaviour must not change. The annotation probably has only source or class retention, so nothing at runtime should notice the swap.

A test should pin down the runtime contract that the annotations describe. A null event, page, control or args passed to any constructor or copy method must still throw NullPointerException. toString must keep its "Custom(", "Exposure(", "Control(" and "Page(" prefixes. An ExposureEvent and a ControlEvent with identical fields must still not be equal. The stored map is kept by reference, so mutating it after construction should still show up in equals, hashCode and toString. Beyond that, the project compiling cleanly with only the new annotation is the real check.